The duration formatter in TimeUtils drops the hours field whenever hours are zero, even when a day count is printed. A duration of one day plus a few minutes then reads like hours and minutes. Whenever days appear, hours should always appear too, zero-padded, so the output stays readable.

Right now the formatter works out day, hour, min and sec from durationMillis. It prints the day unpadded when nonzero. It prints a two-digit hour only when hour is nonzero, and then a padded minute field. The hour check does not look at day at all. So a duration of exactly N days plus some minutes loses its hour slot, and the leading day number lands where a reader expects hours. I'll keep the rule that short durations hide a zero hour, so sub-hour values still come out compact. I'll only widen the condition to day != 0L || hour != 0L. A fixed hour column would change every short output.

The same formatting rule exists in DateTimeUtils and DateUtils, and they need the matching fix so the app formats consistently. I'll also update the inline comment. Tests should cover three cases. Zero days with zero hours should still omit the hour. Zero days with nonzero hours should print the padded hour. Nonzero days with zero hours should now print "00" between the day and the minutes.